The action sheet's stream combiner is hard to follow because it is built on helper types and calls whose names are unclear: a wrapper type holds each section's stream, and small opaque objects supply the null checks, the guidance combine function, the final seven-way combine adapter and its buffer size. I want this written in plain RxJava terms that any reader can recognise. Behaviour must not change: the same sources feed the same positions in the same order, the same null-check messages appear, and nothing is emitted until every section has produced a value.

Right now the combiner builds the view guidance section by combining the guidance tools, an availability stream and the VIEW_GUIDANCE_TOOL preference through `Jg.a_2.I`. It then wraps the result in `new O_2(guidanceInputs, mapper, 1)`, which is probably a map over `SelectionMapper(29)`. The section streams are all typed `O_2`. Each one except the guidance section is checked with `rg.c_2.b` and a "sourceN is null" message. The seven are then joined with `Observable.combineLatest(new rg.a_2(combiner, 0), jg.h.A, ...)`. The logic is sound, but every piece goes through a name that says nothing about what it does.

Each of these pieces has a standard RxJava counterpart. The section fields become plain `Observable`. The null checks become `ObjectHelper.requireNonNull` with the same message strings, and source3 still gets no check because it is built locally. The wrapper around the guidance inputs becomes `guidanceInputs.map(mapper)`. The three-way combine function becomes a `Function3` that builds a `kotlin.Triple`. For the final combine, `SelectionCombiner` implements `Function7`, so `Functions.toFunction(combiner)` gives the array-taking function that the varargs `combineLatest` overload needs. The buffer size argument becomes `Flowable.bufferSize()`. I prefer these to writing my own adapter classes. They are what the varargs overload expects anyway, and a reader can look them up.

Order is the real risk. The triple carries tools, availability and preference in that argument order. I still need to check that `SelectionMapper` with kind 29 reads the triple's components in exactly that order, because a swap there would compile and then fail only at runtime on a cast. The same goes for the seven sources. `SelectionCombiner` receives mode, custom tools, guidance, needle guidance, calculations, clinical workflows and measurements. It then passes them to `ActionSheetSelections` in a different order, with calculations and clinical workflows ahead of needle guidance. So I keep the source argument order exactly as it is and rely on the combiner to reorder.

Some of this depends on code elsewhere. The `selections` fields of the mode, custom tool, needle guidance, calculation, clinical workflow and measurement streams, and the guidance stream's `availability`, must now be typed `Observable`. They probably need changing in their own classes. `SelectionMapper` must implement RxJava's `Function` for `map` to accept it. The `Intrinsics.checkParameterIsNotNull` on availability stays as it is. I also want to confirm that `jg.h.A` was the default buffer size and not a custom value. If it was something else, using `Flowable.bufferSize()` would quietly change the prefetch.

The Kotlin `Triple::new` reference needs a cast to `Function3` so the generic overload resolves. That is a little awkward, but it is clearer than a named holder class. Raw types stay as they are, in keeping with the rest of this file.

A test should push values into all seven sources and the three guidance inputs. It should check that nothing comes out before each has emitted once, and that afterwards a change in any one source re-emits. It should also check that each section lands in the right `ActionSheetSelections` field, for example by giving each list a distinct value. Separately, it should confirm that a toggled preference or availability reaches the guidance `SimpleSectionModel` correctly, and that a null source fails with its "sourceN is null" message.